The grindstone and duplicator screens open through the GUI handler with the older GrindstoneContainer and DuplicatorContainer. Those containers do not include the owner-assignment behaviour that the fabricator container has. The server side of both GUIs should use the newer container types, and the client screens must stay in step with the server.

Right now GuiHandler builds a GrindstoneContainer for id 3 and a DuplicatorContainer for id 6. The other containers are moving to FabricatorContainer for the BorealisGrindstone and FurnaceMachineContainer for the DuplicatorTile. FabricatorContainer now implements OwnedTileContainer. On the server side it sets the opening player as owner when isActiveEnabled() is true and getUuid() is null. If the handler keeps returning the old containers, the server and client probably build different slot layouts, and ownership never gets assigned.

The fix is to swap the constructors in the server-side switch for cases 3 and 6. The casts to BorealisGrindstone and DuplicatorTile stay the same. GrindstoneGui and DuplicatorGui get the same swap, so client and server build matching container classes and their slot indices line up. I still need to check whether the old container classes have other users before deleting them. A test should open both GUIs on a dedicated server and check that slot interactions stay in sync. For the grindstone, it should also check that an unowned machine with active behaviour enabled gets the player as owner.